LineLayout keeps the constructor's fillColor and fontMode values in fields named spacing and margin. Readers are misled into thinking these are layout metrics, and PagedList writes a "spacing" that is really a colour. The fields should carry names that match what they hold.

Right now the LineLayout constructor takes fillColor and fontMode parameters but stores them in spacing and margin. Both line-producing paths then pass spacing and margin on, after maxWidth and wordGap. So the values are right, and only the names are wrong. The trouble is in PagedList: it writes ll.spacing = border, and its comment speaks of spacing. Anyone reading either file would assume a pixel gap, not a colour. I considered keeping the old names and adding comments, but the comment in PagedList already shows that this confuses people. Renaming is the cleaner fix.

I'm renaming spacing to fillColor and margin to fontMode. I keep the same visibility, so fillColor stays public and fontMode stays private, because PagedList assigns the field directly. The argument order at both call sites does not change. PagedList needs its assignment and comment updated. I still need to search the project for any other reader of LineLayout.spacing, since a public field may be used elsewhere. A test only has to confirm that layout output is unchanged and that the value written from PagedList still reaches the produced lines.